Favorites misbehave in the menu grid. On a normal tab, long-pressing the second tile always offers "remove from favorites", even when that item is not a favorite, so it can never be added that way. Separately, the favorites tab sometimes stops refreshing when favorites are added or removed elsewhere; it keeps showing an outdated list until the screen is rebuilt. Only items that are already favorites, or any item on the favorites tab itself, should show "remove". The favorites tab should reliably update whenever favorites change.

In the grid's long-press handler, the check that picks the first dialog entry tests `position == 1 || favoritePrefs.getBoolean(...)`. The same test decides whether tapping that entry writes false or true. Inside this callback, `position` is the tile index passed to the handler. It shadows the fragment's `position` field, which is what should identify the favorites tab. So the second tile on any tab is treated as if it were on the favorites tab: the dialog reads `FavoritenRemove`, and tapping it writes false. The intent, which I'll spell out in the comment, is to check the fragment's tab field. Qualifying it as `MenuFragment.this.position` in both places does that without renaming the handler's parameter or the field. Both checks have to change together, or the label and the action could disagree.

The stale favorites tab comes from `registerFavoritesListener`. It builds the `OnSharedPreferenceChangeListener` as a local variable and hands it to `registerOnSharedPreferenceChangeListener`. `SharedPreferences` keeps its listeners only through weak references. Once the method returns, nothing holds the listener strongly, so a garbage collection can drop it silently. After that, the `menuAdapter.clear()` refresh no longer runs on commits. Keeping the listener in a `favoritesListener` field ties its lifetime to the fragment. Whether it should also be unregistered when the view is torn down still needs a look, but keeping it alive is the immediate need.

Tests should pin down these cases:
- On a non-favorites tab, long-pressing the tile at index 1 for an item that is not a favorite offers the add text, and choosing it stores true under that item's id.
- A favorite on another tab still shows remove and clears the entry.
- On the favorites tab, the entry reads remove for every tile.
- After forcing garbage collection, committing a favorites change still refreshes the favorites grid. A weak reference can help confirm that collection actually happened.